In the login screen, several locals have names that say nothing about what they hold: the mapped sex value sent for third-party login is `s1`, and the username and password read from the form are `aa` and `bb`. Give them descriptive names so the login code reads clearly and is easier to maintain. Login behaviour must stay exactly the same.

In `otherPlatform`, `s1` is set to "2" when the incoming `sex` equals "0" and to "1" otherwise. It then goes into the request map under the "sex" key. In `login`, `aa` and `bb` take the text of `nameIdL` and `passwordIdL` and are passed straight to `apiService.doLogin` with `initCode()`. These are pure local renames: `gender`, `userName` and `password`. The map keys, the mapping logic and the argument order to `doLogin` all stay the same, so no request changes.

I considered pulling the sex-to-gender mapping into a helper or a ternary. I am keeping the if/else as it is so this stays a naming-only cleanup with nothing to review for behaviour. The `final` modifiers remain on the login locals, since they may be captured by the observer. The name `password` must not clash with any field or later local in `login`; the compiler will confirm that. The same kind of cleanup fits the other screens touched alongside this one. A test only needs to confirm that `doLogin` still receives the field texts in the same order, and that "0" still maps to "2".